In HomeFragment, the code that refreshes a device row's power icon stores the view in a local variable named `ivSb`. The name is unclear and does not say that it holds the power icon. Rename it so the block is easier to read. Behavior should not change.

In this block I look up the view holder for the adapter position `index`. If it is a `DeviceListAdapter.DeviceViewHolder`, I read its `powerIcon` into a local called `ivSb`. When that is non-null, I make it visible if it isn't already and update its image through `TextFormatUtils.setImageIfChanged`. The logic works, but `ivSb` reads like a leftover abbreviation and gives no hint that it is the power icon. Anyone scanning the refresh path has to look back at the assignment to know what it is.

The simplest fix is to name the local `powerIcon`, matching the holder property. I don't want to rework the null check or the visibility guard, because only the name is the problem. The local is confined to this block, so nothing else in the file or the adapter needs to change. No test is needed beyond existing behavior still holding: the power icon shows and gets updated for visible device rows.